The screen contents that get written to the log at INFO level include the text of non-display fields, so a password typed into or sent to such a field ends up readable in the log. The log should still show the screen's layout and its visible text, but each character of a non-display field should appear as an asterisk, with the length kept.

The data-stream processor probably renders each screen row to text and logs it as is, without checking the field attributes. As a result, hidden fields such as password prompts are written out in plain text. The masking belongs where that log text is built in DataStreamProcessor. It should only change what is logged. The screen buffer and the data sent back to the host must stay as they are. I replace hidden characters with asterisks rather than leaving them out. That keeps each column in its place and shows how long the field is, which is what someone reading the log needs when debugging. Whether a field is hidden has to come from the intensity bits of the attribute. Comparing the raw byte would fail, because the host often sends the attribute with its graphic bits set, as in 0x4C. The attribute positions still appear as blanks.

The test uses StartField 0x4C, an unprotected non-display field holding "SECRET", followed by StartField 0x60, a protected display field holding "SHOWN". It attaches a StreamHandler to the processor's logger and raises the level to INFO for the run. The old level is restored and the handler removed in a finally block. The test checks that the log contains " ****** SHOWN", which pins down both the blank at the attribute and the masking at the same length. It also checks that "SECRET" never appears.